When the semantic analyzer tokenizes a paragraph whose parent tokenizer produced no tokens, for example an empty line, it still reads the first token's offsets before checking the count. Such lines should be handled cleanly and keep the parent tokenizer's result unchanged.

In SemanticAnalyzerTokenizer, the merge of the parent's token set with the model's fragments starts at oldTokenIndex 0. It reads getTokenStartOffset and getTokenEndOffset for that index right away. The existing comment admits that the count is only tested at the next step. For an empty line the parent set has no token 0, so those reads are out of bounds. What happens then depends on the TokenSet implementation: probably an exception, or garbage offsets fed into the merge.

The simplest fix is to check getTokenCount() before the first read and return oldTokenSet when it is 0. With no parent tokens there is nothing to overlay, so passing the parent result through is correct. I could instead reorder the loop so the count is tested first, but that touches more of the merge logic for no gain. The new semantic analyzer test should include a document with an empty line, tokenize it, and assert that nothing fails and the parent's result comes back.